A freshly created preferences object gives no public way to load the stored user, token and activation state, so a restart cannot be checked. The repeating-alarm setting is also hard to read. Code and tests need both, with the alarm off until the user turns it on.

The preferences class already has a loading routine that reads the stored user into cached fields and ends with loadActivationState, but nothing public lets a caller run it on a new instance. I want a thin public ensureInit that just calls loadState, so the same tested path runs and no second one appears. A restart test should save a user, flip activation on and then off, build a new UserPreferences, call ensureInit, and confirm username, token, the entity name and isActivated being false.

For the alarm I add isAlarmEnabled reading "pref_alarm_enabled" through getBoolean. I expect a missing key to read as false, so the alarm stays off until stored, though that default still needs a look. Callers move to getInstance; I keep getInstance4 as a plain alias so any caller I miss still compiles. The background service probably needs to check this flag before scheduling, which a service test can pin.